The edit-meet screen decides whether to swap the reminder row for the normal meet settings row by reading a session-users-limitation flag from the user's profile settings. It should follow the synced session-limit setting instead, so the layout matches the limitation actually in force.

Right now addNormalMeetInfoRow in EditMeetFragment checks MyProfileInteractorImpl.getInstance().settings.isSessionUsersLimitationEnabled. When the view is a ViewGroup and that flag is off, it removes remindLayout and inflates the normal meet settings layout. The flag comes from the profile interactor's settings, which is probably not where the current limitation lives. A GroupObject now exposes isSessionLimitEnabled, which reads "enable_session_users_limitation" from capsSettings and defaults to false. So I'll read the flag through CoreManager.getInstance().userManager.syncManager.isSessionLimitEnabled and add the CoreManager import. I assume syncManager is that group object, but I still need to confirm it.

The comment and the branch stay as they are, and only the source of the boolean changes. Because the default is false, a missing caps entry now replaces the reminder row. A test should pin both branches: caps flag off swaps in the normal settings layout, caps flag on keeps remindLayout. I also need to check whether any other caller still uses the profile-settings flag.